When the location service starts before the user has granted background or coarse location permission, it keeps re-checking every 10 seconds. That loop keeps running even after the service is stopped, so a destroyed service goes on waking up and calling back into itself. The re-checking should stop once the service is destroyed, so nothing outlives it.

Right now requestUpdate checks whether ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION are both missing. If they are, it creates a fresh Handler and posts a delayed Runnable that calls requestUpdate again. Each pass makes a new anonymous Handler that nothing keeps a reference to, so onDestroy has no way to cancel the pending retry. The loop only stops once a permission is granted. A stopped service therefore keeps the Runnable, and the service it captures, alive, and it keeps re-entering requestUpdate after teardown.

I'll keep one Handler in a final field and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing Google API client cleanup, which drops any retry still pending. Tracking each Runnable separately isn't needed: the field handler only ever carries these retries, so clearing everything on it is exact. I'll also update the comment on requestUpdate to say the re-checks run until the service is destroyed, not without limit. A test should start the service with both permissions denied, destroy it, and check that requestUpdate doesn't run again after the delay.